The app list screen has three problems. It crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. The checked-state set and the click callback are shared by every adapter instance, so a newer list can overwrite an older one's state or callback. And when a row is tapped and the list reorders, the position reported to the listener can point at the wrong app. The list should show icons of any drawable type, keep state per adapter, and report the tapped app's real position after reordering.

Right now the icon loader in AppListAdapter casts whatever `packageManager.getApplicationIcon` returns to BitmapDrawable. Only NameNotFoundException is caught, so any other drawable type throws ClassCastException and takes down the loader. NotificationLogAdapter has the same cast, so both need to change together. I want one shared helper that turns any Drawable into a Bitmap, calling it `IconLoaderProvider.toBitmap`, and both loaders will call it. Patching each cast in place with its own instanceof check would copy the same logic twice. The helper should probably return the existing bitmap when it gets a BitmapDrawable and otherwise draw onto a new bitmap sized from the intrinsic size. A test should feed it a non-bitmap drawable and check that it returns a bitmap instead of throwing.

The static fields are the second cause. `iconLoader`, `checkedStates` and `callback` are static, so every AppListAdapter shares them and the most recently built or reordered adapter wins. The public static `iconLoader` might be read from other classes, and that still needs a look before I make it a private instance field. In NotificationLogAdapter, `listener` and `imageLoader` are also static for no good reason, so they become instance fields too.

The third problem is the click handler. After it reorders and calls notifyDataSetChanged, it passes the `position` captured at bind time, which can be stale. Passing `visibleApps.indexOf(info)` gives the tapped app's row after the reorder. If the app is somehow not in the visible list, that returns -1, and the callback's handling of that value still needs checking. A test should tap an item that moves and check the index the listener receives. Separately, NotificationLogAdapter.setItems only notifies a range change, so rows past the end of a shorter list are never reported as removed. I'll switch it to notifyDataSetChanged.